The generated factory for ApiPresenter refers to annotation and interface types with unclear names (y6.c_2, y6.e_2, y6.k_2, y6.l_2, T6.c_2) rather than the standard Dagger and javax.inject types it is meant to use. This makes the class hard to read and ties it to types that the rest of the dependency-injection setup may not share. The factory should be expressed in terms of the usual Dagger factory, metadata annotations and provider interface, so it matches the other factories and members injectors that are moving the same way and works with the normal Dagger runtime.

Right now ApiPresenter_Factory implements e_2<ApiPresenter>, carries three annotations c_2, k_2 and l_2, and holds three T6.c_2 fields for ApiServices, UserSharedPreferences and AccountManager. Both the constructor and the static create method take those same T6.c_2 types. Even the javadoc links to y6.e_2. From how the class is used, e_2 is clearly the Factory role, T6.c_2 the Provider role, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. The ApiPresenter members injector carries only c_2 and k_2, which fits DaggerGenerated plus QualifierMetadata.

I'm mapping each type one to one: Factory from dagger.internal, Provider from javax.inject, and the three metadata annotations from dagger.internal. I'm not adding a wrapper or adapter, because every other factory in this set gets the same treatment, and a mixed set would be harder to reason about. For ApiPresenter, both QualifierMetadata and ScopeMetadata stay empty. None of its dependencies is qualified and the class is unscoped. That differs from the repository factories, which declare javax.inject.Singleton, and from the register-meters view model factory, which records the ApplicationContext qualifier. I need to keep those differences per class and not copy one annotation form everywhere.

The get, newInstance and injection bodies should not need edits, since they only call get() on each provider, and javax.inject.Provider offers that too. I still want to confirm that, and to check that the members injector's inject methods line up with the new Provider types. Every caller that builds ApiPresenter_Factory.create also has to pass javax.inject.Provider instances, and that probably means the component and module wiring that isn't part of this file. A test should build the factory with three stub providers and check that get() returns an ApiPresenter. It should also check that each get() call asks the providers again, so it returns a new instance each time.